The FAQ list view no longer builds against the updated header view and Zendesk article model. The header title now needs to be set as a property, and article IDs may be missing. The FAQ list should still compile, show header titles and list every article.

FAQListView sets a header row's title by calling setTitle on headerTitle with item.description!!. It maps each Zendesk article into a FAQListItem of type ZArticle, passing it.id straight through. The header component now probably exposes title as a Kotlin property, and the article's id is probably a nullable Long. So the setter call no longer resolves, and passing the id directly no longer type-checks. Other screens in this same pass switch backView.setTitle to backView.title, and I'll follow that property style rather than keep a wrapper setter. Header rows still carry description, so the non-null assertion stays as it is.

For the id, I could make FAQListItem take a nullable id, but that would spread nulls into every consumer. Instead I'll fall back to 0L when the id is null. The catch is that several id-less articles would share 0, so any click handling or diffing that keys on id still needs a look. A test should pin down that an article with a null id maps to an item with id 0. It should also pin down that a header item's description ends up as the header's title.